The work download task no longer builds against the rest of the code base. It refers to types and methods by names that no longer fit: the purchase info and download status types, an unclear single-letter accessor on the product details, and the API factory call. Cancelling a download can also throw when subscriptions are enabled but the application has no subscription store, as can happen in a test environment. The task should build, behave the same, and run under Robolectric tests against a local content server.

The task imports SkuInfo and DownloadStatus as top-level types, but they now live as nested types: SkuInfo inside BillingManager and DownloadStatus inside AssetSource. I only need to change the imports; the code that uses these types stays the same. When matching a work's skus against purchases, the task reads the product id through an accessor named c(), and what it returns is unclear. BillingManager now uses the named billing library types, so productDetails is probably a SkuDetails, and getSku() is the readable accessor. The loop, the case-insensitive comparison, the hasPurchase() condition and the early break all stay as they are.

In the CANCELED branch, the task currently checks only isSubscriptionsEnabled() and then calls removeWork on whatever getSubscriptions() returns. If the application has not built a SubscriptionStore, that call throws, and refreshDownloadStatus() never runs. I will fetch the store once into a local variable and require it to be non-null along with the flag. I prefer this to making the application always create a store, because it keeps the guard where the store is used. awaitingReady is still cleared first, as it is now.

requestWorkScript builds its call with ApiFactory.getService. The factory now exposes getApiClient, which the new test also uses to fetch a work before building the task, so the script request should go through the same client. Other callers of getService elsewhere probably need the same rename. The test should pin down that a free work is fetched by following the script's redirect into its content folder. It should also cover purchase, subscription-limit and cancellation events reported to the listener, and cancelling with subscriptions enabled but no store, which should still refresh the download status without throwing.